Some local variables in the dashboard's shared-element transition code have cryptic abbreviated names, such as the one-letter drawable `d`. The same kind of cleanup is happening in the grid layout manager. These names make the transition logic harder to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

In the block that builds the list of shared-element pairs, the code takes the tile image's drawable into a local called `d`. It then checks whether that drawable is a `ColorDrawable`, or whether the target app bar has no image (`appBarNoImage`, `appBarCollapsingNoImage`). The result decides whether `activityImage` is paired with "app_bar_layout" or "activity_image". The logic is correct, but `d` says nothing when read next to that comment about carrying a picture over. Renaming it to `drawable` fixes that. It is a purely local rename, so the `instanceof` check, the transition names and the pair list stay the same.

The same cleanup goes into the grid layout manager, where `llm` becomes `layoutManager` around the `setSpanCount` call. I'm not restructuring anything else here, because the goal is readability with no change in behavior. No new test is needed. The existing transition behavior (image versus whole-app-bar morph) should still work, and a build can check that no reference to the old name is left.